The no-licence bottom sheet and its presenter do not build against the current shared MVP and login code. The presenter still calls helpers with unclear names for logging and for zipping its two data sources. The view contract reuses showContent for the "instructions sent" animation, which collides with the loading-content-error meaning of that name. The presenter also uses login, navigator and interactor names that no longer match. I want the presenter and dialog to compile against the common bottom-sheet base again and keep the same purchase, login and subscription behaviour, with no other user-visible changes.

AudiobookLicensePresenter drives the no-licence dialog. On load it zips the audiobook with its licence info and subscribes with the refresh flag. It builds a NoLicensePresModel in which every price and deeplink field is null when there is no purchase action. It routes user actions (subscribe, buy, login, report purchase intent) through a dispatch block on the view. Logging is gated on a_2.r() and written through a_2.n, and the zip goes through v_2.M. Those names are unclear to anyone reading the class, even though the calls plainly do a tree-count check, a debug log, and a Single zip.

The dialog is moving onto a shared bottom-sheet base, BaseMvpDialogFragment. It has its own LCE contract: showLoading, showContent, showError, and a loadData(Boolean) hook that an error-view click or the first start calls. That makes LicenseView's own showContent a real problem. The presenter calls it after a purchase intent to play the mail animation, while the base class uses showContent to mean "data loaded, show content." With one name carrying two meanings, the animation would fire on every content display, or the dialog's loadingView.hide() override would never run. I am renaming the view method to showInstructionsSent and having the presenter call that in reportPurchaseIntent. The dialog's loading-view override then becomes the real showContent override.

The rest of the presenter is mostly renaming so it matches the current APIs. View actions go through enqueue instead of dispatch. The loaded data binds with bindLceSub(refresh), so the refresh flag still both bypasses cached licence info and reaches the LCE subscription. The report interactor is invoked with completeOne. Login uses LoginFragment.Args and activityNavigator.goToLogin. The buy path that goes to login still hands the one-off buy deeplink to login, so the purchase resumes after sign-in, and it still leaves the dialog open. The logging becomes Timber.treeCount and Timber.d with the same messages, and the zip becomes Single.zip. I am deliberately keeping the ordering in reportPurchaseIntent. Both flags are reset before the view is asked to animate. tryFinishPurchase still closes the view only when both purchaseStarted and purchaseSucceeded are true. A failed report still leaves purchaseSucceeded false and only calls showError.

The presentation model's fields change names to match what the dialog binds: coverImgUrl, the oneOff* price, discount and deeplink fields, and the subscriptionSectionType and subscriptionDeeplink banner fields. This is not only renaming. The old isLogged and isLoading are replaced by oneOffEmail, taken from userManager.user?.email, and isOneOffLoginVisible, taken from !userManager.isAuthenticated. I need to check that the model class and the dialog's rendering agree on these. I also need to check that dropping the refreshing-based loading flag does not leave the one-off section without a loading state. The base class's loading view probably covers that now.

On the other side, the dialog needs matching edits. layoutResId becomes layoutRes. Args come from getParcelable() instead of args. onBusyChanged becomes the loadData override. The Lottie calls become playAnimation, cancelAnimation and addAnimatorListener. setHtmlText becomes setupHtml. There is also an unrelated stray comma after applySingleSchedulers() in ChangePasswordPresenter that stops compilation, so I am fixing that too.

A test should pin down three things. First, the model nulls every oneOff price, discount and deeplink field whenever purchaseActionType is null, even when a one-off channel exists. Second, reportPurchaseIntent calls showInstructionsSent and never showContent. The view closes and the snack shows only after both onPurchaseIntentStarted and a successful report, and a report error calls showError without closing. Third, the buy path that goes to login opens login with the buy deeplink and does not close the view. onNoLicenseClicked opens login and does close it.